The folder adapter passes null arguments to the NoteStore folder methods wrapped in needless explicit casts to String. This clutters the rename and delete paths and makes them harder to read. The calls should read as plain null arguments, with rename, default-folder recreation and list refresh behaving exactly as they do now.

In FolderAdapter, the rename dialog's click handler calls updateFolder with the folder id, the entered text and a null that is written as a cast to String. The delete path does the same when it recreates the default folder through addFolder with the default folder name and a cast null. Both casts are noise. I plan to drop them and pass a bare null. The one risk is an overload of updateFolder or addFolder that takes another reference type in the same position. A bare null would then become ambiguous and the file would fail to compile. I still need to check NoteStore for that. If such an overload exists, the cast has to stay.

The behaviour must not change. Rename stores the entered text even when it is empty, and its comment says a rebind is enough because the id list does not change. Deleting the last folder still recreates the default one and reloads the id list. The folder color callback does the same kind of cast on the name argument and should get the same cleanup. A test should rename a folder, then delete every folder, and check that the default folder comes back.